The alarm repository, like several other repositories, calls its RxJava members through short, unclear names: `c`, `E0`, `Z` and `f0` on observables and disposables, and `io.reactivex.disposables.a()` for the disposable container. Nobody can tell what the alarm code does without looking each of these up. The names probably do not match the RxJava API the project builds against, so the code is hard to maintain and may not compile. I want these calls written with RxJava's standard, readable method and class names. Alarm storage, ids, cancelling and rescheduling must behave exactly as they do today.

Every public operation in this repository follows the same pattern. `removeAlarm`, `updateAlarm`, `setAlarm` and `rescheduleSystemNotificationsForAllAlarms` each take the observable from `getAlarmsFromLocalStorage`. They subscribe to it, change the list inside the callback, then subscribe to `saveAlarmList` and do the follow-up work there, such as cancelling intents or rescheduling. Each subscription goes into a shared `disposables` container. `getAlarmsFromLocalStorage` wraps `storageService.getString("ALARMS")` in a deferred call and turns a blank string into an empty list. `saveAlarmList` wraps the Gson serialisation and the `putString` call the same way.

The problem is only in how these calls are written. Single letters such as `c`, `E0`, `Z` and `f0`, and a class called `a` under `io.reactivex.disposables`, say nothing to a reader. They probably do not resolve against RxJava's real public API either. From how each one is used, I can tell what it stands for:
- `c` adds to a composite, so it is `add`.
- `E0` takes an onNext lambda, so it is `subscribe`.
- `Z` on the `o_2` companion wraps a block, so it is `fromCallable`.
- `f0` transforms each item, so it is `map`.
- `a()` builds the container, so it is `CompositeDisposable`.

I rename each call to its standard name and leave the logic exactly as it is. I keep the `o_2` alias for `io.reactivex.Observable`. Renaming it would touch every signature in many files. It is also readable enough once the members are clear, and the other repositories keep it too.

A few details need care during the rename. `subscribe` with a single Kotlin lambda has to pick the `Consumer` overload, as `E0` did, and not some other shape. The callbacks use `it` and `list` as the emitted `List<Alarm>`, so that holds. `fromCallable` in `saveAlarmList` has to give `o_2<Unit>`, which holds if `putString` returns `Unit`; I still need to check that on `StorageService`. Errors are handled the same way before and after, because only the onNext callback is passed in both cases. I do not want to change error handling as part of a rename. The comments in the callbacks stay true: old intents are cancelled before the save in `updateAlarm`, and a new id is the maximum existing id plus one, or 0 for an empty list.

This cannot be done in one file. The same short names appear across the other repositories and helpers, in `DefaultPodcastRepository`, `DefaultStickerRepository`, `DefaultLuckyDrawRepository`, `UpdateEventCallback` and `PodcastCacheUpdater`. There, `e0` becomes `just`, `K` becomes `error`, `N` becomes `flatMap`, `H` becomes `doOnError`, `e()` becomes `blockingFirst()`, and the scheduler calls become `subscribeOn`/`observeOn`. An okhttp import of `b` also becomes `toMediaType`. I need to map each name from its usage the same way and make sure none is guessed wrong. For example, `e()` blocks for the first item, and the replacement has to keep that. The whole module should compile cleanly against the declared RxJava and okhttp versions once I am done.

For tests, I want unit tests with a fake `StorageService` and synchronous subscription. A blank stored string should give an empty list. `setAlarm` on stored ids 0, 2 and 5 should save the new alarm with id 6, and on an empty store with id 0, whatever id it came in with. `updateAlarm` should replace the alarm at the matching index and leave the list unchanged when there is no match. `removeAlarm` should drop the alarm and cancel its intents after the save. `rescheduleSystemNotificationsForAllAlarms` should only touch enabled alarms. These tests show that the renamed calls behave exactly as before.